When the morning news notification fails on a network error, its 15-minute retry wipes out the daily alarm, so the next day's notification never arrives. A retry should stand beside the daily alarm rather than replace it. The night notification has the same fault.

In Notification_Receiver's error path I build a retry PendingIntent with getBroadcast, request code 100 and FLAG_UPDATE_CURRENT, then call alarmManager.set for 15 minutes ahead. The daily alarm probably uses the same 100 and the same intent target. So the two are one PendingIntent, and set replaces whatever alarm that PendingIntent already held. One failed fetch turns the daily schedule into a single retry. Night_Notification_Receiver does the same with 200, which DeviceBootReceiver also uses for the nightly alarm.

I want the retry to keep replacing itself so alarms do not pile up, but in its own slot. So I move the morning retry to 101 and the night retry to 201, and I fix the comments. The one in DeviceBootReceiver currently says the codes must match, and that is now wrong. I still need to check whether any code cancels by 100 or 200 and expects that to clear a pending retry. A test should check that after an error both the daily alarm and one retry are scheduled, and that a second error still leaves only one retry.